Opening a bill from the search results hands the detail screen the entire search list, while opening it from the main screen sends only the clicked bill under the same extra name. The detail screen should get the same thing, just the clicked bill, from both places.

Today the search adapter's click handler puts `data`, the whole list of BillsModelDTO, into the intent under "billsList", next to "billId" and "positionBill". The main screen adapter uses the same "billsList" key but puts a single bill, `billsListPosition`, in it. So BillsOpenActivity gets two different types under one name depending on where it was opened from. On top of that, the search path serializes every row for each click, and that payload grows with the result list even though only one bill is needed.

I'll send just `data.get(position)`, the same element whose id already goes into "billId". I'll also rename the key to "bill" in both adapters, since the old name suggests a list and would stay confusing. BillsOpenActivity, and anything else that reads "billsList", still needs a look and has to switch to reading "bill" as a single serializable BillsModelDTO. "positionBill" and "billId" stay as they are.

A test should open a bill from each entry point and check three things: the "bill" extra is the clicked BillsModelDTO, its id equals "billId", and "positionBill" matches the row that was tapped.